When loading orders on the home screen fails, the app should refresh the token once and retry. Today a null response can trigger repeated refreshes, and a failed refresh never re-requests the orders, so the screen hangs instead of finishing or reporting an error.

In the orders task's result handling, the retry condition reads `resultFlux == null || (getData() == null && testRefreshToken == true)`. Because of how it is grouped, a null `resultFlux` forces a token refresh no matter what `testRefreshToken` says. If the request keeps returning null, we refresh and retry repeatedly instead of once. I want the "once" guard to cover both cases. So the null check and the missing-data check get grouped together, and that group is ANDed with `testRefreshToken`. When the retry has already been used, we fall through to the normal handling.

The second problem is in the token refresh task. `GetCommandes` is only restarted inside the nested branch that saves the new `refresh_token`. That branch probably runs only when the refresh response has usable data. When the refresh fails, nothing follows and the flow just stops. I'm moving the `GetCommandes` start after those nested checks so the orders are re-requested either way. Because `testRefreshToken` is already false at that point, the retried fetch won't loop back into another refresh.

A test should cover three things. A null response triggers exactly one refresh. A failed refresh still issues a second orders request. A second empty orders result does not refresh again.